The closed-positions instrument filter screen is built on an older version of our MVI view-model base. It uses the old lifecycle hook, event entry point, state accessor and flow helpers, and these have since been renamed or replaced. The other closed-positions filter screens, such as sources and the main filters, are moving to the current API in the same pass, so this screen needs to come along with them and keep building. Its behaviour must not change. Search, select all, deselect all, per-item toggling and apply should all work exactly as they do now. The view model should also stop being visible outside the module.

BaseClosedPositionsInstrumentFiltersViewModel still targets the old base API. It overrides initialised() and handleEvent(), reads state via getCurrentState(), and builds its list pipeline with combineToPair(queryFlow, selectedIdsFlow).launchInViewModelScope. The sibling view models being migrated alongside it now override onStarted() and onNewEvent(), read currentState, and collect through collectOnBackgroundInViewModelScope. The utils import is also changing: BaseClosedPositionsFiltersViewModel swaps combineWithOptions for a plain combine from com.pelvonex.utils.coroutines. That tells me the old helper names are being retired, so this class has to follow or it will stop compiling against the base.

The migration is mostly mechanical. initialised() becomes onStarted() and handleEvent() becomes onNewEvent(). Every getCurrentState() call in toggleSelectAll, selectAll and deselectAll becomes currentState. In the list pipeline I replace combineToPair with the utils combine, which I expect to emit pairs, and I still need to confirm that. That is how the main filters view model destructures its result. The collection then moves to collectOnBackgroundInViewModelScope, and the (query, selectedIds) destructuring stays as it is. I could use the kotlinx combine with an explicit transform, the way the sources view model does, but the utils overload keeps this class closest to its current shape. The source view model's combine also pulls in kotlinx.coroutines.flow.combine, so the imports need a check for ambiguity here.

I also mark the class internal. The fragment that uses it is already internal. Its concrete subclasses are probably in the same module, and I need to check that none of them are public, because a public subclass of an internal class won't compile. The fragment also has to change. It calls viewModel.handleEvent today, and those calls move to onNewEvent. At the same time the screen's parameters are being renamed to onSelectAll, onApply and onChecked, and the fragment is switching to the Hilt-generated base with a featureKey property.

The behaviour to keep is in the select-all logic. The isAllSelected flag covers only the list currently shown. Select all adds the visible ids to the existing selection, so hidden selections survive: selected {1} with {2, 3} shown gives {1, 2, 3}. Deselect all removes only the visible ids: selected {1, 2} with {2, 3} shown gives {1}. Because both now read currentState, they depend on the latest emitted state reflecting the current query. That was the assumption before too. The initial selected ids are still set before the combine starts collecting, so the first emission already shows them.

Tests should cover several things. onStarted() should load the temporary filters and emit the instrument list with the stored selections checked. A search should narrow the list while keeping the selections. Select all and deselect all should match the two examples above, including ids hidden by the query. OnApplyClick and OnBackClick should keep doing what they do now. I'll adjust the existing tests to call onNewEvent and onStarted instead of the old names.